The live-stream state listener for the ExoPlayer-based player no longer fits the lifecycle library the SDK is moving to. It looks up the video view's lifecycle owner through the static ViewTreeLifecycleOwner lookup, which Kotlin callers should not rely on after the upgrade. The SDK should build against the newer lifecycle release while keeping this listener's behaviour exactly as it is: reloads when idle, a delayed reload for stalled UDP streams, and loading indicators after buffering or loading delays.

Today ExoPlayerLiveStateListener starts each of its delayed jobs by calling ViewTreeLifecycleOwner.get(videoView) and launching in that owner's lifecycleScope. That happens in four places: the restart when the player goes idle, the UDP stall path that waits 2000 ms, reloads through forcePlayerReload and then resumes, the BUFFERING branch that shows loading after 2000 ms, and the LOADING branch that does the same after 1000 ms. Each result goes into bufferQueue. With the newer lifecycle artifact, the supported Kotlin entry point is probably the findViewTreeLifecycleOwner extension on View, so the static lookup has to go here and at every other call site.

I swap the import for androidx.lifecycle.findViewTreeLifecycleOwner and call videoView.findViewTreeLifecycleOwner() in all four spots. I could wrap the lookup in a small local helper, but the other call sites in the SDK use the extension inline: the banner views, PlayerEngine's error retry and SecureVideoView's logcat observer. Staying consistent with them matters more than saving a few characters. Both lookups return a nullable owner, so the safe-call chain stays the same. When the view is detached or has no owner, nothing launches and bufferQueue becomes null, as it does now. The delays, the UDP condition (READY to BUFFERING on a UDP media item) and the reload calls stay unchanged.

No file in the SDK should still import ViewTreeLifecycleOwner. The Glide and model accessor changes elsewhere are part of the same dependency move, but they do not touch this listener. A test should attach the view to a lifecycle owner and check that each state transition still launches its job after the right delay. It should also check that a view without an owner leaves bufferQueue null and does not crash.